The stream activity has fallen out of step with the callback interfaces it implements. The net-speed event, the live provider, the attention-dialog listener, the device home and recent-apps key monitor, and the screen-share connect listener now use different method names. The activity still overrides the old names, so it does not build, and its speed, key, dialog and casting handling is not connected. The activity's overrides should match the current interface names, and its existing behaviour should stay exactly as it is: home and recent-apps key handling, the share button's selected state, and speed-driven updates.

The activity implements several callbacks as anonymous classes or as overrides of its own methods: a speed listener for LiveNetSpeedManager.SpeedEvent, an ILiveProvider that reports the activity's canPlay field, an AttentionLiveManager.OnDialogShowType that posts to "KEY_ATTENTION_DIALOG_SHOW", the home and recent key handlers from the device key monitor, and an OnConnectListener that sets the share-screen view's selected state. Each one is marked @Override, so once the interfaces use new names (onSpeedAveraged, isLiveActive, onShow, onHomeKey, onRecentAppsKey, onDeviceChanged, onConnected, onDisconnected) these methods override nothing and compilation fails. The @Override annotations are useful here. Without them, any interface that probably gives default bodies, as OnConnectListener does for onSearchResult and onBrowse, could let stale names compile and then silently never be called.

I am renaming the overriding methods in place and leaving their bodies alone. I could instead keep the old names as private helpers and delegate to them, but that adds indirection and nothing calls the old names. The provider keeps returning the canPlay field under the new name isLiveActive, and I leave the field itself unchanged. I still need to confirm that every other implementer of these interfaces in the project is renamed the same way. I also want to check that no caller still invokes the old names, and that the signatures match: long for speed, Device and int for the device change, LelinkServiceInfo for connect and disconnect.

A test should confirm that the home and recent-apps keys still go through the ClickQuitUtil.isFastQuit guard. It should confirm that the share view is selected only when the device state is 2, and that on connect it is selected based on the service info. It should also confirm that the speed callback still returns early when videoManager or videoView is null, and that the dialog-show flag still reaches the event bus.